When the AIDA store file cannot be created in HitAnalysis, the IOException is only printed and the analysis carries on with a null tree, so it fails later with a confusing error far from the real cause. Creation failures should stop setup at once with a clear message naming the file. Also, writing the hit analysis output should always close the output file, even if marshalling fails.

Right now both places that create aidaTree through afactory.createTreeFactory().create(...) catch IOException and just call printStackTrace. aidaTree is left null, and the next booking call probably hits a NullPointerException with nothing tying it to the file. These code paths can apparently already throw JAXBException, since the output writer throws it for an invalid HitAnalysisOutput. So I will rethrow as a JAXBException with a message naming aidaFilename and keep the IOException as the cause. That keeps the method signatures unchanged, which suits callers better than adding IOException to them. I also need to update the comment above the first create call, because it currently says the tree stays null.

In the output method, the FileOutputStream is never closed, and if setProperty or marshal throws, the handle leaks. I will put both calls in a try and close the stream in a finally. A try-with-resources block would work too, but try/finally matches the existing style. Tests should check that an uncreatable path gives a JAXBException whose cause is the IOException, and that the output file is closed after marshalling, whether it succeeds or fails.